The stat writers that persist leaderboard data each reach the plugin's storage layer in their own way. This one asks for the day table through the sign type, checks the database for multi-value support, maps player keys through an id resolver, and requeues itself on a private task queue. The sibling writers use different accessors again. The result is a set of writers that no longer agree with the shared database layer they all depend on. Every writer should use the same storage API, so that daily stats keep being written and retried the same way on MySQL and non-MySQL backends.

Right now `StatsWriter.run()` gets the day table name from `StatTables.getTableName(SignTypes.DAY)`. It computes today's day of week and a previous day, where Monday (1) wraps to 7. It then builds two statements. One is a `REPLACE INTO` for every entry on today's day. The other uses the database's insert command, and it collects only the entries whose value is not `0d`, stamped with the previous day. Whether it emits a `VALUES (?, ?, ?, ?), ` list or a chain of `SELECT ?, ?, ?, ? ` joined with `UNION` depends on `getDatabase().supportsMultiValues()`. That same check later decides whether two characters or one are trimmed before executing. Batches flush at the last entry or when the counters hit a multiple of `getBatchSize()`. On certain SQL failures the code rolls back, resubmits itself through `getTaskQueue().submit(this)`, and returns.

The trouble is that the other writers have drifted in several directions. They use `Labels.forPeriod(Period.WEEK)`, `getDatabaseManager().isMySql()`, `getNameResolver()`, `getKeyResolver()`, `getTaskScheduler().schedule(this)` and `getUpdateQueue().add(this)`. I am consolidating all of them onto one surface. Table names come from `StatTables.getTableName` with a `BoardPeriod`. The dialect check is `getDatabase().isMySQL()`. Key mapping is `getKeyConverter().convert`. Retries go through the static `TaskScheduler.runDelayed`. This file has to follow that surface, or it stays the odd one out against a database layer that no longer offers what it calls.

I could keep a capability-style method like `supportsMultiValues()` and make the other writers adopt it. However, the sibling writers already branch on `isMySQL()` for exactly this `VALUES`-versus-`UNION SELECT` split, so matching them is the smaller and more consistent move. What I need to check is that the two really mean the same thing. In practice the multi-row path should apply only to MySQL, with the other backend taking the `UNION SELECT` form. If some non-MySQL backend was relying on the multi-value path, it would now get the `UNION` form instead. That form is still valid SQL, only slower. Every use of the check in this method has to switch together: statement construction, the per-entry append, the trim length and the two statement resets. A mismatch between any of them would break the trailing-comma or trailing-space trimming.

For retries, `TaskScheduler.runDelayed(this)` probably runs the writer again after a delay rather than pushing it onto an immediate queue. That seems preferable after a rollback. I still need to confirm its behaviour, and confirm that re-running the whole writer is idempotent. The today batch uses `REPLACE`. The previous-day batch uses whatever `getInsertCommand()` returns, which I should check handles duplicates when the task runs a second time.

The key conversion changes from `getIdResolver().resolve` to `getKeyConverter().convert` in both parameter lists. I should verify that the converter yields the same player id format the day table expects, because a different format would silently split a player's rows. The table name lookup by `BoardPeriod.DAY` must return the same name `SignTypes.DAY` did, otherwise writes land in a new table. Other callers of the old accessors, plus `SignTypes` itself, need a look once everything is migrated.

A test should cover both dialects. On MySQL it should check that the `VALUES` form appears with four placeholders per entry and no trailing comma. On the other backend it should check the `UNION SELECT` form without a leading `UNION` and without a trailing space. Parameters should be converted keys, values, the stat type and the day, with zero-valued entries excluded from the previous-day statement. It should also cover a Monday run writing the previous day as 7, a batch boundary at exactly `getBatchSize()` entries, and a failure path that schedules a delayed re-run and returns without executing further batches.